The card binding reads fields that the bound item does not actually carry: publisher, year, price, ISBN, id and name. As a result the card shows the wrong data, and the details click passes the wrong id and name. The card needs to show the item's department, batch, rating and class number. The details click should open using the dissertation number and the library id.

The binding currently fills its publisher, year, price and isbn locals from getPublisher, getYear, getPrice and getIsbn. The click handler builds the details id from String.valueOf(getId()) and uses getName as the name. These accessors belong to a book-style shape, but the item the card binds is really a dissertation-style record. It exposes getDepartment, getBatch, getRating, getClassNo, getDissNo and getLibraryId. So I keep the existing locals and the layout wiring and only change where each one is read from.

The price local is a Float, so getRating probably has to return a Float. Its toString formatting stays as it is. The name still goes through checkNotNull, so a null getLibraryId would throw there. The id is still stringified, so a null getDissNo would become "null". The item type stays fixed at 2. The journal card and demand list bindings get the same kind of accessor realignment. A test should bind a sample record and check the shown department, batch, rating and class number. It should also check the id and name passed to bookDetailsListener.